The journey details header still talks to the quick-action bar through the old listener type and call. The bar now takes its button visibility from a configuration object. The header should be wired to that API so the right actions show. It should also keep the fragment's "last load failed" state so the header can react to it.

Right now the adapter keeps a `QuickactionView.QuickactionListener` in `quickActionListener`. In `bind` it hands that to `quickActions.setQuickactionListener(...)`. The reworked `QuickactionView` decides which buttons are visible with `setConfig(ActionVisibility?)`, and the fragment's `MapQuickAction` already extends `QuickactionView.ActionVisibility`. So the field's type has to become `ActionVisibility` and `bind` has to call `setConfig`. I keep the field name `quickActionListener` so that callers assigning it don't need to change. `ActionVisibility` is a base class whose methods all default to false or null, so any subclass fits. A null value hides every button, which is a reasonable state before a journey exists.

The fragment now has a `loadFailed` flag. I'm adding a public `loadFailed` field to the adapter so the fragment can copy its flag in. Whether `bind` should then suppress `errorText` still needs a look at the fragment side. A test should check that `bind` passes the adapter's config to the bar, that enabled actions are the ones shown, and that a null config leaves every button hidden.